Several custom views still load drawables and colors through the project's own compat helpers, such as getDrawableCompat and ColorCompat. We want them to use the standard AndroidX resource access instead. That gives one consistent way to fetch resources, and the home-grown wrappers can eventually be retired.

In TabedView, the bottom shadow ImageView added to binding.rightFrame gets its image from context.getDrawableCompat(R.drawable.bg_shadow_bottom), an extension imported from the compat package. Nearby widgets do the same thing in different ways. Some call getDrawableCompat, others call ColorCompat.getDrawable or ColorCompat.getColor. All of this is resource loading that ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already provide, so the custom helpers add an import and an extra layer without offering anything the library lacks.

I'll switch this call to ContextCompat.getDrawable(context, R.drawable.bg_shadow_bottom), add the androidx.core.content.ContextCompat import and drop the compat.getDrawableCompat import. The shadow's FIT_XY scale type and the way it is added to the frame stay as they are. The same swap is needed in TabedActivityView, DividerView, MottoBannerView, DeleteAndEditPopupView, MyAccountItemView and the other widgets that use these helpers. I still need to check whether getDrawableCompat did anything beyond a plain lookup, such as tinting or vector handling. If it did, the shadow could look different afterwards. A simple render or screenshot check of the shadow would confirm it.